Collection handling across the codebase goes through a few helpers with opaque names, such as n_2.M, s_2.n and p1.e. From the call site you cannot tell whether a call concatenates, removes or wraps a single element. This makes the dispatch logic and similar code hard to read and review. Each such call should use the standard Kotlin collection operation it corresponds to, so readers can see what it does. Behaviour must stay exactly the same.

In DispatchTask, three spots use collection helpers whose names say nothing. The frame-building branch joins groupFrames with composition.J() through n_2.M. The layout-update branch runs s_2.n on layoutEntry.b with a t1_2 predicate, and only does so when the layout differs from layoutEntry.a. The provider branch wraps a new yb.j in a list with p1.e. Each of these probably maps one-to-one onto a stdlib function: plus for concatenation, removeAll with a predicate, and listOf for a single element. The other files being edited follow the same mapping, for example n_2.M to plus, p1.e to listOf, n_2.S to take and n_2.W to toList.

I am swapping in the CollectionsKt equivalents directly. I am not adding a local wrapper, because the point is that the call site names the operation itself. The swap only works if the semantics match exactly. Concatenation must still produce a new list that keeps order. removeAll must still mutate layoutEntry.b in place using the same t1_2(4, layout) predicate. After these swaps DispatchTask no longer uses app.core.p1, zb.n_2 or zb.s_2, so those imports go and CollectionsKt comes in. Other files may still use those helpers, so the helpers themselves have to stay.

A test should check three things. The frames list should equal groupFrames followed by composition.J(). When the layout differs, the matching entries should be removed from layoutEntry.b and the recompose scope invalidated. The provider branch should return a one-element list holding the yb.j.